The gallery activities cast every `findViewById` result to a concrete view type: `RecyclerView`, `LinearLayout` and `ImageView`. The current Android SDK and support libraries make `findViewById` generic, so these casts are redundant. They clutter the code and bring lint/IDE "redundant cast" warnings. We want those casts gone across all the gallery activities without any change in behaviour.

In this gallery activity, `onCreate` casts two lookups. It casts `findViewById(R.id.recycler)` to `RecyclerView`, and `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdLoader.loadAd`. The view holder casts `inflated.findViewById(R.id.thumbnail)` to `ImageView`. `onDelayedAdLoad` repeats the `LinearLayout` cast. Because `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, and the explicit cast adds nothing. I drop each cast and keep the typed local or field, so inference still produces `RecyclerView`, `LinearLayout` and `ImageView`. The existing null checks on `recyclerView` and `thumbnail` keep working unchanged.

The sibling gallery classes pass the lookup straight into `AdLoader.loadAd`, so they depend on inference from the parameter type of `loadAd`. I still need to confirm that this resolves cleanly, with no overload ambiguity. Here I keep the named `contentAdLayout` local, which avoids that question entirely. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it did with the explicit cast. The only difference is where the checked cast sits, so behaviour is the same. Other gallery files get the same treatment. No new test is needed beyond confirming that the project compiles, that lint no longer flags redundant casts, and that the gallery screens still show the grid, thumbnails and banner ad.